AuthQueuedRunnable has a fallback branch for ids other than 0 and 1 that casts to firestore's BackgroundQueue, runs a task and releases the queue's semaphore. The app never creates such ids. This ties our class to firestore internals and duplicates firestore's own code. That branch should do nothing and the firestore dependency should go.

AuthQueuedRunnable picks its casts by id. Id 0 expects an AuthActivity and a String request id, and id 1 expects a YoutubePlayerView and a String video id. Any other id falls into a branch that casts target to BackgroundQueue and argument to Runnable, runs the task, then calls release on the queue's field a. That branch is firestore's own background-queue step, merged into this class by the shrinker. The firestore jar runs its own copy of it, and as far as I can tell nothing in the app constructs this runnable with those ids. Keeping it means importing a firestore internal with an unclear field name, which ties us to that library's shape.

I considered dropping the else branch entirely. I'll keep it as a no-op instead, so the when stays exhaustive and an unexpected id simply does nothing. I'll also drop the BackgroundQueue import, update the class doc to cover only ids 0 and 1, and leave a short comment explaining why other ids are empty. The same cleanup applies to sibling merged runnables and listeners for media3, material and crashlytics. A test should pin down two things: ids 0 and 1 still dispatch as before, and any other id returns without casting or throwing.